The forced update test (J39) hides a real question. It presses back up to three times to get past the forced update screen, so it would still pass if every resume stacked another copy of that screen. The forced update screen should open again on each resume while the operator's minimum version is above 3.25.0, but only as one copy on top, so a single back leaves it. The test should prove this.

Today, theOperatorsOldestAllowedVersionOpensTheForcedUpdateScreen brings the shell to the front twice and checks that UpdatedAppFragment is showing. Its finally block then puts the operator's oldest version back to 3.0.0. After that it brings the shell to the front again and presses back up to three times while UpdatedAppFragment stays on screen. Last, it brings the shell to the front once more and asserts the screen is gone. That repeat(3) loop quietly accepts stacked copies: if each resume pushed another UpdatedAppFragment, the test would still pass. I want the test to state the intended behaviour. The screen comes back on every resume, but it replaces or reuses the copy on top and never piles up.

I add a step inside the try, while the high minimum is still enforced. It brings the shell to the front a third time, presses back once, waits with pass(1000), and asserts UpdatedAppFragment is gone. After the reset, I keep one conditional back press rather than none. The update check on that first resume still reads the version kept by the sync before it, so the screen may show once more. The three-press loop becomes a single one. I also update the KDoc to describe the one-copy, one-back behaviour. Whether the app's navigation already avoids duplicates still needs a look in the update check code. If it does not, this test should fail until that is fixed.